When the web view screen uses its pass-through link handling, the busy dialog shown at startup never goes away. It stays over the page even after the page loads or fails to load. The dialog should close once loading finishes or errors, matching the other link-handling mode.

initWebView calls showBusyDialog up front. The comment there says the dialog is dismissed in UrlHandlingWebViewClient's page-finished and error callbacks. But PassThroughWebViewClient is a static nested class that only overrides shouldOverrideUrlLoading, returning false. When that client is installed, nothing calls dismissBusyDialog, so the dialog hangs. Being static, it also can't reach the activity's dismissBusyDialog. I'll make it an inner class and override onPageFinished and onReceivedError to dismiss the dialog, still calling super in the error path. Passing in a callback would also work, but an inner class keeps it symmetric with the other client. The comment in initWebView needs rewording so it covers both clients.

One edge case: onPageFinished can fire more than once, for redirects or later link loads. So dismissBusyDialog probably has to tolerate being called when nothing is showing. That still needs a check. A test should confirm the dialog is gone after a successful load and after a load error under the pass-through client.